The notice screen's list calls methods on the shared refreshable list widget under names that don't match what the widget offers elsewhere: one name for the footer/state update after rows arrive, another for the empty view, and a generic one for footer setup. The other screens using this widget are being aligned to one set of names at the same time. The notice fragment should use that same vocabulary for the footer update, the empty state with its refresh listener, and footer creation. The screen must behave as it does now, so the shared widget can have one API.

Right now the notice fragment drives its list through three calls whose names don't match the rest of the project. After a page of rows is appended it calls setViewState(0). When type is 0, and after a monitor response, it sets the empty view with showEmpty, choosing the monitor or subscriber variant and passing this as the tv_refresh listener. During setup it calls init(null) and then immediately reads getFooterView() to find ll_no_more_data_yet_id and paint it white. Other screens are moving to updateFooterByCount, setEmptyState and addFooterView for the same jobs. Some of those screens currently use names such as c, k, n, r and v, whose meaning is unclear from the name alone. This fragment probably no longer matches the widget's API, so it needs to move to the same names.

The fix is a mapping, not a redesign. setViewState(0) becomes updateFooterByCount(0). I keep the argument at 0 here, although MyMonitoringActivity passes list.size(). Changing what count the fragment reports would change footer behaviour, and I don't want that in a rename. showEmpty becomes setEmptyState with the same EmptyType and the same listener. init(null) becomes addFooterView(null). That call has to come before the getFooterView() lookup, because the lookup assumes the footer already exists. Its order stays as it is. I'll leave the type == 2 branch, which calls setEmptyType(NO_DATA_NOTICE_NOTICE) without a listener, alone. It has no listener and isn't part of this alignment, though I should check that it still exists on the widget. I'll also check that finishRefresh, setOnLoadMoreListener and getFooterView still exist with the same meaning.

The edge cases are the conditional paths, and the comments describe them. The footer update only happens when rows actually arrived: when NoticeBean.getData() gives rows, or when the monitor list is non-null. An empty response has to leave the state untouched, so the new call stays inside those same guards. The isMonitor branch keeps picking NO_DATA_NOTICE_MONITOR for 0 and the subscriber variant for anything else. In the monitor path, the footer update sits inside a try block that silently swallows exceptions. I'm keeping that structure as it is rather than widening this change.

A test should load the notice fragment in both type modes. It should check that the footer is created and whitened without a null lookup. It should check that a non-empty page updates the footer while an empty one leaves it alone. It should also check that the right empty variant appears for isMonitor 0 versus non-zero, and that tapping refresh reaches the fragment.